The generated binding classes take their default binding component from a shared BindingDefaults holder. That holder is imported under a different package in different files: support.binding, databinding.support, binding.runtime, binding.support and data.binding. This inconsistency is confusing and fragile. The inflate and bind overloads that take no component should use the standard data binding library's default component, the same way across all binding classes.

Today the short inflate forms in RowAnswerCdBinding (with and without root/attachToRoot) and bind(View) pass BindingDefaults.defaultComponent to the component-taking overloads. Here BindingDefaults is imported from support.binding. The sibling binding classes import a BindingDefaults from databinding.support, binding.runtime, binding.support, or refer to data.binding.BindingDefaults by its full name. These holders are probably meant to be the same default, but nothing ties them to the framework's own default. I plan to route every one of these calls to DataBindingUtil.sDefaultComponent from androidx.databinding, the value the library itself uses when no component is given. I am not adding yet another shared holder.

In this file I swap the import for androidx.databinding.DataBindingUtil. I update the three call sites and the javadoc on the deprecated explicit-component overload that names the default. The deprecated overloads keep their signatures. The same edit goes across the other binding classes, whether they use an import or a fully qualified name. After that I should search for any remaining BindingDefaults references and check whether the old holder classes can be removed. A test should check that the no-component inflate and bind produce bindings whose component is the one set through DataBindingUtil.setDefaultComponent.